In GsmMeasurementTable, fetchCellList names its method parameter mMeasurementPrimaryId. The "m" prefix marks member fields elsewhere in the class, as with mDatabase, so the name wrongly suggests a field. The parameter should follow the plain local naming convention so readers are not misled. CdmaMeasurementTable has the same problem.

Right now fetchCellList(long mMeasurementPrimaryId) takes a measurement ID and uses it only to build the selection string, KEY_MEAS_PRIMARY_ID + " = " + mMeasurementPrimaryId, for the query that fills radioInfoList. In this codebase the "m" prefix marks fields, like mDatabase. A parameter that carries the prefix reads as if it were state on the table object. That is confusing, and it could hide shadowing if a real field with that name is ever added. I'll rename it to measurementPrimaryId and update its single use in the where clause.

Nothing else changes. The query columns, the transaction handling and the return value all stay as they are. A parameter name is not part of a Java method signature, so callers and any overrides are unaffected. CdmaMeasurementTable's fetchCellList has the identical name, so I'll rename it there too to keep the two consistent. No new test is needed beyond the existing ones still passing. A test that fetches the cell list for a known measurement ID would confirm the query still filters on that ID.